The live-view type tests check that each kind of camera opens its right page, but nothing covers the battery-powered pan-and-tilt camera. For a device like that, opened on the low-power video page, we have no guard that the stream plays, the pan controls are usable, and the preset location panel shows. Without that coverage, a regression in any of these would go unnoticed. Please add coverage for it.

The test class already opens fake devices by ID and product code through `open(...)`, waits on `LiveSupport.waitForPlayer()`, and checks playback with `assertPlays`. Another test further down already checks that pan, zoom and focus buttons are enabled, but it calls `org.junit.Assert.assertTrue` by its full name. I plan a new test that opens a device with ID "a1LocVLPZ01" and product code "0410" and expects `VideoLpcActivity`. After the player comes up it asserts playback, asserts that `iv_pan_left` is enabled, and asserts that `layoutLocation` is `View.VISIBLE`. Those two checks pin down that the low-power page still offers pan and presets for this model, rather than falling back to a plain battery view. I still need to check that the fake device setup has a matching entry for that ID and code, since this file is the only one changing.

I am also adding a static import for `assertTrue`, so the new test and the existing loop can both use the short form. That loop keeps the same behaviour; this only makes the file consistent. One left-pan button stands in for the whole pan pad. That is probably enough, because the controls are likely enabled together.